When a Custom Tabs–compatible browser is available, the modern accounts login does not target it. The package handed to the Custom Tabs service binding and to the tab launch comes out empty. Login should bind to and open in that detected browser.

In the CustomTabCompatibleAppsAvailable branch I take the first ResolveInfo from getPackageNames() and read its resolvePackageName. That field is only an optional resource-package override and is normally null. So packageName is probably null when it reaches the ModernAccountsCtsConnection constructor, bindCustomTabService and launchCustomTabs. Binding then has no target, and the tab likely opens in whatever default handles the intent rather than the compatible browser that was found. The package name I actually want is activityInfo.packageName. Entries that resolve a browser activity should carry activityInfo, so reading it there is the direct fix.

The other branches, including the non-Chrome error dialog that launches with a null package, stay as they are. I should check how getPackageNames() builds its list, to confirm that it holds activity resolutions and that activityInfo cannot be null. A test should feed a ResolveInfo whose activityInfo.packageName is set and whose resolvePackageName is null. It should then assert that both the connection and launchCustomTabs receive that package name.